HFContext is no longer an interface; it is becoming a class that other data-source types inherit from. WDHF_Contexte still declares that it implements HFContext and marks many of its methods as overrides of it, so it no longer fits the new type hierarchy and will not build against it. The context class needs to inherit from HFContext as its parent class. It must stay cloneable and keep its existing public methods and their behaviour, so that code holding a WDHF_Contexte as an HFContext keeps working unchanged.

Today WDHF_Contexte implements HFContext alongside Cloneable. It puts @Override on a long run of public methods: getInfo, getPath, evaluate, getHandle, loadFile, createPairRecord, parseRecord, createRecord, createRecordWide, fetchValue, hasFile, close and getLabel. Those annotations only make sense while HFContext declares each of these signatures. Now that HFContext is turning into a class, the class header must change from implements to extends, with Cloneable left as the only interface.

The annotations also have to go. My understanding is that the reworked HFContext probably no longer declares these methods, so with @Override in place each one would be a compile error. I could add matching abstract declarations to HFContext to keep the annotations, but that would pull the HF-specific record factories and file loading back into the shared parent, which is what the restructuring moves away from. So the methods stay as ordinary public members of WDHF_Contexte. Their bodies, their visibility and the final modifiers on getInfo and getHandle all stay as they are. getHandle still delegates to getWdhf().getHandle(), and close still calls inutiliser().

There are a few edge cases I still need to check. If HFContext now declares abstract methods of its own, WDHF_Contexte has to implement all of them. If HFContext has only constructors that take arguments, the constructors here need explicit super calls. If the parent happens to declare any of these same signatures as final, the matching method here would clash. Once @Override is gone, the compiler will no longer flag a signature that drifts away from the parent, so I should read through HFContext by hand. Clone behaviour also depends on the parent's fields now, so I need to look at whether those fields need deep copying.

Callers that treat this object as an HFContext should still compile, because the type relationship holds and only its kind changes. Places that may have relied on HFContext being an interface, such as anonymous implementations or other implementing classes, still need a look. At minimum a test should confirm that a WDHF_Contexte is an instance of HFContext and that clone() still returns an independent copy. It should also check that getPath, getLabel and getHandle return the same values as before.